Finishing a track should not depend on the heavy track-processing pipeline or on the settings store. Today that dependency only exists to pick an activity type. Instead, the finished track should keep only points with acceptable accuracy, and still fall back to the raw points if processing fails.

Right now FinishedTrackProcessor takes a TrackPointProcessor and an EventSink. It calls processActivity with the points, the activity type read from settings.toSettings(), and ProcessingMode.FilterAndSmoothen. A failure is logged with Timber and becomes a null processedTrack, so the result still carries the raw points. The live stats side is dropping its smoother in favour of a plain accuracy filter: points worse than 200 m horizontally or 100 m vertically go. The finished track should use the same rule so the two views agree. Once that happens, both constructor dependencies become dead weight, so I remove them and update whoever constructs this class, probably the service wiring.

I keep the runCatching and onFailure shape so the "log, then null, then raw points" behaviour stays intact, even though a filter will rarely throw. A point with a null accuracy is treated as 0 and is kept. The limits are inclusive, so exactly 200 m or 100 m passes. A test should check those boundaries, the null case, and that points held in memory are preferred over the stored backup.